The company agreement screen has no entry point in Navigator, so other screens cannot open it the way they open other pages. A helper to launch it is needed. The call-phone permission flow in Navigator also gets its error handler through an accessor name that the app component no longer offers, so that code needs to follow the component's current accessor names.

Navigator is the central place where screens are opened. Other screens have a static helper, such as openColorTitle, which calls context.startActivity directly, and others that go through the shared launch method. CompanyArgumentActivity has no helper yet. I am adding openCompanyArgument(Context), which goes through launch and not a bare startActivity. That way it gets whatever launch adds, probably flags for a non-activity context, without my copying it here. I still need to confirm what launch actually does. I also need to import the activity class. The activity must be registered in the manifest, and I need to check that separately.

The app component's accessors are being renamed across the presenters, from getErrorHandler to rxErrorHandler and from getRepositoryManager to repositoryManager. The call-phone permission block in Navigator still calls getErrorHandler, so it will no longer compile. Switching it to rxErrorHandler keeps that permission request wired to the same handler. The main check is that the project compiles. After that, opening the new helper should start CompanyArgumentActivity, and the call-phone path should still reach PermissionHelper.requestCallPhone.